Office messages of type "Persistent" need to appear in a bottom dialog over the home screen and stay until the driver taps OK or Open. The dialog's view binding, which finds the acknowledge and open buttons, the time label, the message list and the drag indicator, currently looks its views up through an unclear helper, uc.b_2.D, that nobody can read or trust. The binding should use the standard AndroidX view-binding lookup so the dialog can be relied on and tested.

MessageDialogBinding.bind walks through the required views in order: btn_ack_message, btn_open_message, lbl_message_time, list_persistent_message and v_message_dialog_drag_indicator. Before each lookup it sets id, so a missing view can be named in the failure. It only builds the binding around the ConstraintLayout root when every lookup returns non-null. Each lookup goes through b_2.D(rootView, id). The name says nothing about what it does, and the new persistent message fragment is about to depend on this binding. I would rather the binding rest on something I can reason about.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this kind of lookup. It takes the same arguments, so each call can be swapped in one for one without touching the casts, the null checks or the id bookkeeping. The uc.b_2 import goes and the ViewBindings import comes in. I am not rewriting bind with plain findViewById, because keeping the library helper leaves the class in the usual view-binding shape. The drag indicator stays mandatory even though no field holds it, and a layout without it should still fail bind.

Alongside this, CardViewHolder reads vb.rootView from MultiLayoutBinding, and the new fragment binds its view with MessageDialogBinding.bind. A Robolectric test in HomeJobsTest should set a persistent message, show the dialog, and check that the list holds exactly one card with the message text. Tapping btn_ack_message should then clear the stored messages and remove the fragment.